Several activities use local names that hide what they hold. In the sensor activity, the delayed runnable that re-checks the device after the installation message is sent is called `liaderBugFixRunnable`, which does not describe that job. Please give it a name that says what it does, so the scheduling and cleanup code reads clearly. Behaviour should stay exactly the same.

Right now the field `liaderBugFixRunnable` is a lambda built after the JSON map is sent with `sendMessage`. It looks up `DevicesReference.getDeviceIDRef(model.getId())`, returns early if that is null, and is posted on `handler` with a 3000 ms delay. In cleanup it is removed from `handler` if it is non-null and then nulled, next to `handler` and `runnable`. The name is unclear and says nothing about this installation follow-up check, so I'm renaming it to `installationFixCheckRunnable`. It is a private field, so this is a pure rename inside the class and nothing outside depends on it.

I'm changing every reference at once: the declaration, the assignment, the `postDelayed` call, and the `removeCallbacks` and null-out in cleanup. That keeps the null check and the cancel step paired with the same field. Renaming the field is simpler than pulling the lambda into a named method, and it keeps the diff mechanical. A stale reference would just fail to compile. For tests, it is enough to confirm that the check still fires after the delay and is cancelled during teardown. The other renames in this pass are the same kind of cleanup.